On the page "add event" screen, an organiser can pick a start time, then an end time, and then change the start time again. When that happens, the end time field empties, but nothing checks that the saved event agrees. If a stale end time (say 16:30) were still sent, the event would carry a time the organiser can no longer see or fix. I want test coverage of this flow: after the start time changes, the end time field is blank, and the stored event has the new start time ("15:00") and an empty end time.

The event tests drive the real screen. The pickDate helper taps a date field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with nextYear, month and day, taps the positive button and idles the main looper. The existing creation test checks fields such as to_date, location_type and guest_attending on the saved event. Nothing touches start_time_tv or end_time_tv, so time handling has no coverage at all.

The case I care about is an end time invalidated by a later start time. PageAddEventActivity probably clears end_time_tv when a new start time is set. The risk is a split: the text view is emptied, but a field or request parameter still holds the old end time and gets posted anyway. So checking the screen is not enough. The test also has to fetch the stored event through get-page-event (type "upcoming") and assert that to_time is empty and from_time is "15:00". Since I don't change the activity here, I still need to confirm that the current code really behaves this way. If it doesn't, this test will expose it.

For picking times I'll add a helper next to pickDate that works the same way. It taps the field, casts the latest dialog to TimePickerDialog, calls updateTime(hour, minute), confirms with the positive button and idles the looper. I'd rather go through the real dialog than write text into the views directly. Writing the text would skip whatever listener clears the end time, and that listener is the behaviour under test. The test also needs an import for TimePickerDialog.

Some details to get right. Both dates are set to the same day (month 4, day 2), so the event is a single-day one. The order has to be start 14:00, then end 16:30, then start 15:00. The check that end_time_tv reads "" happens before saving. The test waits for the "Event added successfully." dialog before querying. The new page is created just for this test, so reading the first entry of details should be this event. optString returns "" for a missing key and for an empty value alike, so the to_time assertion accepts either. I'm fine with that, because either one means no end time.